The Google sign-in flow in CocosCreatorService reports failures to the script in several places: a missing activity, a missing web client ID, an ApiException from the sign-in result, a network error, and a server reply that is not a success. Each site builds its own `triggerKotlinToTsGoogleSignIn('error:...')` string, and some do not escape the reason while others do. I want every sign-in failure reported to JS in one consistent form, with the reason always escaped, so the script sees errors in a uniform way and future edits cannot drift apart.

Right now googleSignIn and its callbacks each call KotlinJsHelper.triggerJs with a hand-built string of the form triggerKotlinToTsGoogleSignIn('error:REASON');. The NO_ACTIVITY and NO_WEB_CLIENT_ID cases embed a literal reason with no escaping. The ApiException branch puts the status code string through jsEscape. onLoginError sends either a fixed CONNECTION_ERROR or the escaped error.message. The non-success branch of the login response sends the escaped result.message. Nothing is broken in any single place. The trouble is that the same JS call template appears six times, and whether the reason gets escaped depends on which site you are reading.

I'll add one small private helper next to jsEscape, googleSignInError(reason: String?), that wraps the reason in jsEscape and triggers the script call. Each site then passes only its reason. I take a nullable reason because GoogleSignInStatusCodes.getStatusCodeString, error.message and result.message may be null. jsEscape already takes those values at the existing sites, so it probably accepts String?, but I should confirm that before relying on it. Running the fixed codes through jsEscape changes nothing, since they contain no quotes, backslashes or newlines. That means the JS output for those cases stays byte-identical. I'm keeping the empty-message check in onLoginError as it is, so it still maps to CONNECTION_ERROR.

I'm not touching the success path, triggerKotlinToTsGoogleSignIn($data), or the parse-failure catch that deliberately sends an empty string with no error: prefix. The existing comment says that difference is intentional, and folding it into the helper would change what the script receives. I also considered a more general helper that takes the JS function name. I decided against it because every call here targets the same function, and a specific name reads more clearly at each site.

For tests, I'd check that each failure path produces exactly the same script string as before. Specifically, NO_ACTIVITY and NO_WEB_CLIENT_ID yield 'error:NO_ACTIVITY' and 'error:NO_WEB_CLIENT_ID'. A null or empty network error yields 'error:CONNECTION_ERROR'. A message containing a single quote or a newline comes out escaped. A null reason from the server or the status lookup should produce whatever jsEscape gives for null, and it should not throw.